The ASN.1 building code sets the context-specific tag class as `(byte)-128` wherever it needs it. In the time-stamp request that covers the nonce, the message-imprint and extension wrappers, and the extension block. The value is correct, but it hides its meaning: readers must know that -128 is the 0x80 bit pattern, and one place even carries a comment explaining this. We want every such call to show the value as 0x80, the form the ASN.1 specification uses, so the code reads directly against the spec. The encoded output must not change in any way.

Every tagged component in `TimeStampReq` calls `setTagClass((byte)-128)` after `setTagNumber`. That covers the nonce `Integer` tagged 1 in both constructors, the `Explicit` message imprint tagged 2, the `Explicit` extensions tagged 3, and the extension wrapper tagged 0 further down. In Java, `(byte)-128` and `(byte)0x80` are the same byte, so nothing is broken. The problem is only that a reader comparing this against an ASN.1 tag class table sees a negative decimal and has to convert it in their head.

I'm going to write the value as `(byte)0x80` at each call site. The cast has to stay. The literal 0x80 is an int of value 128, which is outside the byte range, so leaving out the cast would not compile. With the cast it narrows to exactly the same byte as before. I considered introducing a named constant for the context-specific class. That would mean choosing a name and a home for it across several packages, though, and a hex literal already says what the spec says. So I'm keeping this to a literal swap.

The same pattern appears outside this class. `SignerInfo` tags its signed attributes with 0 the same way. `Signature` tags its certificate set with 0 and has a comment that exists only to explain that -128 is 0x80. That comment should be reworded to say 0x80 is the context-specific class, rather than deleted, because it still helps. I should also search the whole project for any remaining `setTagClass((byte)-128)` or `(byte) -128` spellings so the convention ends up uniform. I'll leave the tag numbers, the component order and the surrounding construction exactly as they are.

Because the value is identical, the key thing to check is that the output is byte-for-byte the same. A test should build each structure with fixed inputs and compare the DER encoding before and after. For the time-stamp request, the random nonce has to be held constant for that comparison. The test should also confirm that the identifier octet of each tagged component still carries the context-specific class bits along with its expected tag number.